On the share screen, the TMDB and Douban score labels always show, even when a title has no score. In that case they display whatever placeholder text the layout holds. A label should only appear when there is a real score to show, so the screen doesn't show meaningless ratings.

When vodInfo is bound, the code currently sets both tvTmdb and tvDban visible up front. After that it sets the text only when tmdbScore or doubanScore is greater than zero. A score of zero or less therefore leaves the label on screen with the layout's default text. The conditional blocks already call setVisible(true) themselves, so the fix is to flip the up-front calls to setVisible(false). That way the existing guards decide what appears. I prefer this to adding else branches because it keeps one place that resets state, and that also covers a view reused with a previous score.

The comment about non-positive scores also needs to say the label stays hidden rather than keeping the layout text. The Douban block probably mirrors the TMDB one, so I still need to check that it sets tvDban visible inside its guard. A test should bind vodInfo with a zero or negative score and with a positive score for each source. It should check that the label is hidden in the first case, and in the second that it is visible with one-decimal text.